Handlers that receive results from Cloud check `msg.what` and `msg.arg1` against bare numbers such as 2 and 1. Readers must guess what those numbers mean, and the checks can drift from what Cloud actually sends. The checks should be written in terms Cloud itself defines, so intent is clear and stays consistent.

In this utility class, FollowHandler and the handler that opens the question dialog both unsubscribe from Cloud.INSTANCE on their first response. They then treat `msg.what == 2` as a failure: they log "follow failed" and return. Anything else is cast to a Follow. The 2 is a magic number whose meaning lives only in the comments. The same literal appears in BrowseFragment and MainActivity, and arg1 is compared to 1 for success in SignInUpOutFragment and EmailShareFragment. I mean to refer to Cloud's named codes, Cloud.FAIL and Cloud.SUCCESS, everywhere instead of the literals. A single shared definition beats a per-class constant that could diverge.

This must not change behaviour. Cloud.FAIL has to equal 2 and Cloud.SUCCESS has to equal 1, and I still need to confirm that in Cloud. The early return and the Follow cast stay as they are. While I'm at it, DownloadsFragment's pop flag 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should pin down that a failure message still skips the dialog and that a success still shows it.